The Composer alias interface gives Java callers short-named members such as changed(Object), but nothing for changed on a float or an int. Code that checks whether a float or int parameter changed has no short name to call. It also cannot avoid boxing through the Object overload. Both primitive checks should be available like the others.

Right now the interface h_2 extends Composer and maps its short names onto the runtime's methods. I maps to changed(Object), t to getSkipping, and so on. The header comment lists each mapping. For float and int there is no short name, so a caller holding an l0.h_2 has to call changed(float) or changed(int) by their full names. Any code that expects the short form has nothing to call. I will add default methods h(float) and j(int), each forwarding to changed(value). Passing the primitive straight through keeps the runtime's primitive overload, so the value is never boxed. I stay with forwarding defaults rather than abstract methods, because l0.i_2 would then have to implement them, and defaults keep it unchanged.

I also need to add h = changed(float) to the header comment. The UiComposer alias gets its own changedInt, which is probably meant to sit alongside j, and I should check that the two do not clash. A test should confirm that h and j return the same result as changed(float) and changed(int) for the same value and composer state.